This activity's machine-replacement list talks to the LRecyclerView library through names that do not match the library's public API. The imports point at packages called `a` and `b`. Calls such as `m(pageSize)`, `l()`, `p(...)`, `n(...)` and `o(...)`, and the single-letter listener overrides, are unclear to read and do not line up with the types and methods the library exposes. I want the screen to use the library's documented class, interface and method names, so that it builds against the library and can be maintained. Paging, refresh and divider behaviour should stay exactly as they are.

Today the activity builds its list with `LRecyclerView` and `LRecyclerViewAdapter`. It imports `DividerDecoration` from `com.github.jdsjlzx.a` and the refresh and load-more listener interfaces from `com.github.jdsjlzx.b`. The divider builder is driven by `d`, `f`, `c` and `a()`. The listener callbacks are both named `a()`. The view is configured through `p`, `n` and `o`, finishes loading with `m(pageSize)`, and the scan dialog triggers a reload with `l()`. The logic itself is sound: refresh clears the list and asks for page 1, load-more continues only while fewer rows are held than the server total, and `refreshComplete`-style calls follow each data arrival. The problem is that every one of these names is unclear and does not match the library's API.

The cause is in the names alone, not in the behaviour. The library's real types are `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and `com.github.jdsjlzx.interfaces.OnRefreshListener` and `OnLoadMoreListener`. The builder methods are `setHeight`, `setPadding`, `setColorResource` and `build`. On the view the methods are `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refreshComplete` and `refresh`. The listener overrides have to be `onRefresh` and `onLoadMore`. Otherwise the anonymous classes do not implement the interfaces and the build fails.

I will rename in place rather than add a local shim that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive and add a layer to maintain. The other screens using this library need the same treatment anyway, so a single consistent vocabulary across the project is the better end state. Each call maps one to one. The arguments stay as they are: the same integer resource ids for height, padding and colour, the same colour triplets, the same three footer hint strings, and `pageSize` in both completion calls. So nothing observable should shift.

The edge case I care about is argument order. `setHeaderViewColor` and `setFooterViewColor` must keep the accent colour first and the remaining values in the order currently passed. `setFooterViewHint` must keep loading, no-more and network-error text in their current positions. Otherwise the footer would show the wrong message in the wrong state. I also keep both `refreshComplete(pageSize)` sites, the one in `onRefreshComplete` and the one after rows are appended. The bottom layout's visibility toggle on `totalCount == 0` stays untouched.

Other files need the same renaming and likely change alongside this one. `SilentMerchantFragment` uses a wrapper adapter type, the divider builder, the listener interfaces and an `LScrollListener` with short method names. `ImplementrecallActivity` uses `m`, `l`, the divider builder and the listeners. `DirectlyunderlowerActivity` uses the `b` imports and `m`. In `ImplementrecallActivity` there is also an `a()` override calling `super.a()` on what looks like a network observer. That one is not part of this library, and it still needs a look before anyone touches it.

A test should pin down behaviour through the renamed calls. A refresh should clear the list and adapter, reset the counters and request page 1. Load-more should stop once the held count reaches the server total. Each data arrival should end with `refreshComplete(pageSize)`. Confirming the scan dialog should call `refresh()` and then dismiss. The plain build itself is the first check that every override and builder call resolves.